The general "refresh" event that travels over RxBus is carried by a class named CouponSelection. Yet it has nothing to do with coupons. It carries codes like "save_file", "userinfo", "export" and "pay_export_success", with an optional detail. The name misleads anyone reading a subscriber or a post site and makes the event flow harder to follow. The wanted outcome is a rename of the class to something that says what it is: a general bus event. Its behaviour stays exactly the same for every poster and subscriber of the "refresh" tag.

Today every poster of the "refresh" tag builds a CouponSelection with a code string. In this activity the save paths set songInfo as the detail, and onRefresh switches on event.code. The same type appears in ExportActivity, FinishRecordActivity, SettingsActivity, UserCenterFragment, MusicPlayerActivity and several tests. None of them uses it for coupons. The class is just a code plus a detail. The name is the whole problem, so I rename the class to BusEvent in the rxbus package. I keep its shape as it is: the constructor that takes a code, the public code field and setDetail.

I am doing a rename and not adding a new class next to the old one. RxBus dispatch with hwangjr probably matches subscribers by the parameter type of the annotated method. If I kept two classes, a post of one type would silently miss subscribers that take the other. So every import, constructor call and onRefresh signature has to move together. A single missed subscriber would compile against the old type only if that type still existed, so I remove the old class outright. The compiler then finds any place I missed. I also still need to search the other "refresh" subscribers and posters that I haven't changed yet. Resource or proguard references by class name, if any, need a look too.

Parameter names such as couponSelection in FinishRecordActivity can stay for now. They don't affect behaviour. The existing tests cover the important part. SynthesizerManageTest, ExportTaskTest and StatementActivityTest subscribe with the new type and record codes, and MyRecordFragmentTest posts a BusEvent("save_file"). They should still see "save_file", "userinfo" and "export" arrive, which shows that dispatch by type still reaches every subscriber after the rename.